The Weibo user holder class is named WeiboUserInfor, a misspelling that spreads to every place that imports it or declares a field of its type. It should be renamed to the correctly spelled form across the codebase, so the name reads properly and new code stops copying the typo.

Right now CommentActivity imports com.ellavel.weibo.WeiboUserInfor and keeps a field `info` of that type. The class itself is a plain entity with public fields (username, mark and so on). The same spelling runs through DBHelper.select_one, which builds the object from the weibomg table. It also appears in AbsCommentActivity, WeiboManageAdapter, WeibofenxiangActivity (including the return type of getmark) and PinglunfenxiangActivity. The fix is a pure rename to WeiboUserInfo. I'm keeping the package and every field and method name as they are, so nothing changes in behaviour or in the database queries.

Because the type is public and used in several files, all of them have to change together or the build breaks. That means renaming the class file and updating each import and declaration. In this file that is just the import and the field. Local variable names such as `infor` elsewhere can stay, since only the type is misspelled. There is no logic to test. A clean compile, plus a quick check that no reference to the old name remains, probably covers it. I should still check for any string or reflection lookups that use the old class name.